Two account flows need fixing. After a user changes the password from the person menu, the new password sits in plain text in local shared preferences. On the forgotten-password screen, asking for a code for an account that does not exist shows "账号不存在", but the code button can then stay unusable, so the user cannot correct the number and ask again. The stored value should no longer contain the new password, the button should stay usable after that error, and the tests should pin both down.

The change-password test currently asserts that SaveUtil.getFromSp(reset, "password") equals NEW_PW, so it requires the plain password to stay in preferences. Saving the credential is probably still needed so the app can sign the user back in. So I won't drop the save, only require that the stored value no longer contains the password. The assertion concatenates the value with an empty string first, so a null result also passes. That keeps the test independent of the exact form used for storage, such as a hash or a token. The test must still check the toast "修改成功", that the screen finishes, and that loginWorks(PHONE, NEW_PW) succeeds with the new password. The other places that save or read this key still need a look so that sign-in does not break.

For the forgotten-password flow, the getVerify button is probably disabled or put into a countdown before the account lookup returns. It is then not restored when the answer is "账号不存在". The button should be enabled again on that error path. The test should assert that getVerify is enabled right after that toast, while no verify code was issued for "13800000002".